The page animation helper is full of redundant `!!` non-null assertions on values the compiler already knows are non-null: the relation frame, the current animation set after its null check, and the listener. They clutter the code and trigger compiler warnings. They should be cleaned up without changing any animation or callback behaviour, as part of a wider tidy-up of redundant Kotlin constructs across the engine.

In PageAnimationUtil, `curAnim` is declared as a nullable AnimationSet, but inside `if (curAnim != null)` Kotlin already smart-casts it. So `curAnim!!.setDuration` and `curAnim!!.setAnimationListener` assert something already proven. `relationFrame!!` and `listener!!` are flagged the same way, which probably means their parameters are non-null types. If so, dropping the `!!` compiles cleanly and removes the warnings.

Behaviour should stay identical. The relation frame still calls `clearAnimation` when its animation ends. The current animation still has no fill-after, gets the duration, and forwards start and end to the listener. When there is no animation, the listener still gets `onAnimationStart(null)` and `onAnimationEnd(null)` right away. I'm not turning any of these into safe calls, because that would quietly swallow a missing listener rather than keep the current contract. I'll confirm the parameter nullability before relying on it.

The sibling cleanups in other classes are of the same kind, such as inlining throwaway locals and dropping `if (x) true else false`. A test only needs to confirm both listener callbacks still fire, with and without an animation.